Several list tests repeat the same two steps word for word. One scrolls to the end with the network down and checks the "请求错误" toast. The other taps a row while a refresh is under way and checks that no screen opens. The copies are already starting to drift, and each test carries imports only these steps need. I want each step written once, so every list test checks it the same way and a fix lands everywhere at once.

TransactionListTest's paging test currently calls TestSupport.goOffline, scrolls to the end, calls useServer, and asserts the latest ShadowToast text is "请求错误". It then grabs row 0, fires activity.onRefresh(null), clicks the stale view, and asserts shadowOf(activity).getNextStartedActivity() is null. The same two sequences appear in ToDayTest, AuditListTest and InformationListTest, with the refresh call and some assertion messages differing. goOffline on its own is only ever half of a pair. The danger is a caller that forgets useServer and leaves later requests pointing at a dead port.

I'll fold the offline sequence into TestSupport.scrollToEndOffline(list). It opens a ServerSocket on port 0, uses that port for the server address, scrolls, restores the server and asserts the toast. goOffline goes away so the dead-port state never escapes a helper. The refresh check becomes tapDuringRefresh(activity, list, refresh). It takes a Runnable because callers start the refresh differently, sometimes through OnRefreshListener with a RefreshLayout. The order matters: the row must be captured before the refresh runs and clicked before settle, and the helper keeps that order. The caller still settles afterwards.

AuditListTest used to pass name as the assertion message. The helper's assertions carry none, which is acceptable. TestSupport gains the ShadowToast and assertNull imports. This file drops its ShadowToast, assertNull and shadowOf imports. InformationListTest still calls ShadowToast.reset afterwards, so its ShadowToast import probably stays.